The form-encoded submit endpoints in the merchant management service only accept field maps whose values are strings. Callers that build request parameters with numbers, flags or other non-string values must convert each one to text before the call. The item basics and bank updates, merchant add, item add, and sub-business apply add/commit calls should accept maps with arbitrary value types, the same as the order and material services. Requests should still go out as the same form fields.

Today every submit method in ManageService takes a FieldMap typed as Map<String, String>. That covers itemBasicsUpdate, itemBankUpdate, customerMerchantAdd, itemAdd, subBusinessApplyAdd and subBusinessApplyCommit. Retrofit itself does not need that restriction. It turns each FieldMap value into a form field through a string converter, which by default is the value's toString. So the String bound only pushes conversion onto every caller. It also stops the code from sharing one Map<String, Object> parameter builder across services. BeeOrderService and MaterialService are moving to Map<String, Object> at the same time, and the merchant service should match.

I am using Map<String, Object> rather than a wildcard like Map<String, ?>. A wildcard would keep existing String maps compiling, but callers could not put mixed values into a map typed that way. Object lets them put an Integer or Boolean next to strings. The cost is that Java generics are invariant, so any caller that declares a Map<String, String> and passes it here stops compiling. Those call sites probably need their map declarations changed, and I still need to check each one. A null value still makes Retrofit reject the request, so callers must keep leaving out empty fields rather than putting null in.

A test should pin down two things. First, a map holding a mix of strings and numbers produces form fields whose values match each value's string form. Second, a call that used only string values produces the same request body as before. The endpoint paths and the FormUrlEncoded annotation stay as they are.